The sprite-drawing code passes a bare 0 as the transform argument to drawRegion, so a reader has to know the MIDP API to see that no flip or rotation is meant. Frames should still draw exactly as they do now, with that intent clear to anyone reading.

In Sprites, the frame draw looks up frameRects[id] and returns early if the image or rect is null. It then calls g.drawRegion with the source rectangle from rect[0..3] and a transform of literal 0. It places the frame at x - rect[4], y - rect[5] with TOP|LEFT anchoring. The 0 means "no transform", but only to someone who knows the constant table in javax.microedition.lcdui.game.Sprite. This is part of a wider cleanup that replaces magic numbers with named MIDP constants, like the Font and anchor values in GameLoop.

I'll import Sprite and pass Sprite.TRANS_NONE. The constant is defined as 0, so rendering is unchanged. I'm using the constant rather than a comment because a comment could drift from the code. I should check whether other drawRegion calls in the project also pass raw transform values and need the same treatment. There is no behaviour to test beyond confirming that sprites still render in the same positions.